Casting from the video player does not work. When a Chromecast session is connected, the player still loads and plays the video on the phone, because the Chromecast data loader no longer builds against the current content, auth, remote-config, metadata, analytics and casting-manager APIs and is left out of playback. It should build again and produce the full casting request: tokens, MVPD fields, live handling and analytics data. Then starting a cast session from the player's cast button should stop local playback and play the video on the cast device.

ChromecastVideoDataLoader loads content through loadContentUseCase on io and maps it on computation. It delivers the mapped model on the main thread and resumes a cancellable continuation. If the caller's coroutine is cancelled, the Rx chain is disposed, and a load still in progress is disposed before a new one replaces it. After a successful load, authenticated users fetch an Adobe token. The loader then builds a CastingVideoData with a JSON casting request plus analytics, and hands it to castingManager. That flow is fine. The trouble is that every collaborator it talks to has moved on. ContentParams now lives inside LoadContentUseCase and is built with ofContentUrl. The auth repository is reached as a property that exposes getCurrentUser and getAccessToken, not getAuthMarker and getAuthenticationToken. Remote config is a property with endpoints, channel and analytics, metadata exposes properties instead of functions, and the casting manager loads media through refreshCasting.

So the job is to bring the loader in line with those APIs. It does not need a new design. The disposal becomes a plain safelyDispose call with the disposable as its argument. The mapper and VideoLoadingError calls become positional. The casting request builder reads remoteConfig.keys, remoteConfig.endpoints.baseUrl and remoteConfig.channel, and uses metadata?.videoId and metadata?.isLive. The MVPD block reads hbaStatus instead of isHbaEnabled. I keep the existing logic as it is: the Adobe and provider fields are sent only when getCurrentUser() is an MvpdUser, null flags default to false, and for live content livestreamId is set to the video id. I could have added an adapter around the old names, but nothing else uses them, so an adapter would only hide the drift.

The analytics and video-data objects carry the most risk. AnalyticsData now has a different set of field names: accountCode, title, channel, tvShow, season, episodeTitle, assetId, authState, mParticleId, sessionId, senderDevice and others. CastingVideoData uses title, imageUrl, videoPosition, autoPlay, isVOD, channelName and customMetaData. I map each value onto the field that fits best. isVOD stays the negation of isLive. imageUrl keeps the poster, then image, then empty-string fallback. The new membership, profile and email fields get empty strings. The analytics sender id now comes from castingManager.getDeviceId(). For several of these the meaning changes along with the name. metadata?.contentId now goes to both type and videoCategory. The loadAdobeToken arguments are now id, idType and platform, and the values passed into idType and platform still need a look with the people who own that call. The mParticle subscriptions move to getUserIdStream() and getSessionStream(). mpid and mpSessionId still start null, so a very early cast sends null ids.

The loader is useless without callers. VideoPlayerViewModel has to stop always using LocalPlaybackVideoDataLoader. It should pick a loader through a factory based on whether a cast device is connected, and hide loading when it gets CastingSuccess. VideoPlayerComponent needs the CastingManager injected, the cast buttons on both the video and ad controls, and a session listener. When a cast session starts, that listener stops local playback and calls loadVideoData again, so the factory now chooses the casting path.

For edge cases, a failed content load must still be logged and returned as VideoLoadingError, not thrown, and only while the continuation is active. Cancelling must dispose the chain so mapping stops. Two loads in a row must not leak the first subscription. A user who is not MVPD gets no Adobe or provider fields. An Adobe token failure should log the error and keep casting with a null resource token.

Tests should pin down several things. The load dispatches to the casting loader only when a device is connected. CastingSuccess clears the loading state. The JSON request carries livestreamId only for live content and MVPD fields only for MvpdUser, with hbaStatus and concurrency monitoring defaulting to false. isVOD is the negation of isLive. The poster fallback order must hold. A content error must come back as VideoLoadingError, and cancellation must dispose the subscription.